On this test host there are no Google Play services, so after launch ProviderInstaller shows an error dialog at a moment of its own choosing. That dialog can land on top of whatever later step a test is running. Launch should leave the app as a guest would have it: with that dialog already dismissed, so no later step runs under it.

Today launch() builds MainActivity with Robolectric, sets it up, idles and returns the activity. The Play services dialog that ProviderInstaller raises is still showing, or shows up later. Tests that look for their own alerts with alertWith, or that click views, can then run while this stray dialog covers them. A real guest would close it first. So in launch() I wait until that dialog shows and cancel it before the final idle().

Matching on the exact message, the way alertWith does, would tie the test to the full wording, which comes from Play services. Instead I add a small helper that goes through ShadowDialog.getShownDialogs() and finds a showing dialog whose android.R.id.message text contains "Google Play services". I accept any Dialog, not only AlertDialog, since I can't be sure of the dialog's class. One edge case: if the dialog never appears on some host, waitUntil fails there, and that is probably the right signal. Existing tests such as LoginSlidesTest and the new job tests should then pass without that dialog over their alerts.